The predicate on FixedChoiceOption that decides whether an option can be pressed, released, typed into, chosen from its popup or landed on by keyboard navigation is called asCadence. The name says nothing about what it checks, which is whether the option's chain is shown and its effective visibility is shown. Anyone reading the scroll, pointer, key or navigation handlers, or FixedChoiceSelector's use of it, has to open the method to learn what it means. Give it a name that states this "is this option currently usable" meaning. Behaviour must not change.

Today FixedChoiceOption has a package-private method asCadence that returns isChainShown() && effectiveVisibility().isShown(). Its Javadoc already explains its role: navigation skips an option that fails the check, and such an option cannot be pressed or chosen. Several places rely on it. onScrollAt and onScrollAtWithFlag feed it into setSelectedOutcome. onPointerMoved returns Outcome.NONE without setting pressed when it is false. onPointerDragged commits through writeAndGetTimestamp only when the release is inside the control and it is still true. onKeyFormat refuses typed keys when it is false. writeAndGetTimestamp checks it next to the popup handle. Both popup navigation loops skip candidates that fail it. FixedChoiceSelector also calls item.asCadence() and returns null when it is false.

The name is the only problem. "Cadence" points to timing or rhythm, and the nearby asAnimation is a different kind of method that returns an Outcome, so the current name makes a boolean guard look like a conversion. That hides what the handlers actually test. I'm renaming it to isAvailable, which reads as a boolean query and matches what the Javadoc already describes. I'm not choosing a name built from the two checks, such as isChainAndSelfShown. That would describe the current implementation instead of the meaning callers rely on, and it would go stale if the availability rule ever grows.

This is purely a rename. The body stays isChainShown() && effectiveVisibility().isShown(), and so does every call site's logic, including the order of its conditions. In onPointerDragged, pressed is still cleared before the check. In writeAndGetTimestamp, popupOpening is still read once into currentPopup before the check, so the null test and the selector call see the same popup. Comments and Javadoc that mention asCadence by name need updating too: the notes on onPointerMoved, onPointerDragged and onKeyFormat. Otherwise they describe a method that no longer exists.

Outside this class, FixedChoiceSelector's call has to move to isAvailable as well. The method is package-private, so any other caller is in the same package. I'll search the package, and its tests, for remaining asCadence references, and a compile will catch anything I miss. I also need to check that nothing in BaseControl or SelectionItem already declares an isAvailable with a different meaning. The method carries no @Override, and accidentally overriding or clashing with one would silently change behaviour.

Tests should pin down that behaviour is unchanged. An option whose chain is hidden, or whose own effective visibility is not shown, returns Outcome.NONE from onPointerMoved. It does not commit on release. It leaves typed keys unhandled, and it is skipped by both navigation loops: the step-wise one with floorMod wrap-around and the first/last one. A visible option in an open popup still commits through chooseFromPopup with source "pointer". The FixedChoiceSelector path that returns null for an unavailable item should keep doing so.